When a user opens a contact's detail page and starts sending a message, the channel lookup runs in the background. If the user closes the page or sends the app to the background before the lookup returns, the app can crash. The late result should be dropped quietly, without a crash.

Right now the lookup task's onPostExecute only checks that the channel is non-null before calling showSendMessageFragment. That method builds a FragmentTransaction, replaces the fragment at getId(), adds the change to the back stack and calls commit(). Two failures are possible. If the fragment has been detached, using its fragment manager or getId() is meaningless and probably throws. If the activity has gone to the background and saved its state, commit() throws IllegalStateException.

I'll add an isAdded() check next to the null check, so a closed page shows nothing. isAdded() can still be true after state is saved, so I'll switch to commitAllowingStateLoss(). Losing the send-message screen on restore is acceptable here, and it beats a crash. Cancelling the task in onDestroy is another option, but it doesn't cover the backgrounded case. Tests should check both cases: finish the lookup after the fragment is removed, and after onSaveInstanceState. Neither should crash.